The publications issues screen misbehaves in two cases. With no active service, the search result stream is never set up, so observers of it get nothing. A publication that returns an empty issue list crashes instead of just showing an empty title. Both cases should degrade gracefully.

Right now, when the view model is not in search mode, `searchResult` is given a fresh MutableLiveData posting `Resource.Uninitialized()` only inside the `getActiveService() != null` branch. If there is no active service, `searchResult` stays as whatever it was before. Probably that is an unset or uninitialized value, so a fragment observing it would fail or never see a state. I'll move that assignment up so it happens in the non-search path whether or not a service exists. The loading logic stays guarded by the service check. This is simpler than adding an else branch that repeats the same assignment.

The second problem is the title lookup. It calls `resourceList.data()?.get(0)`, which throws on an empty list, even though the comment says the title should be empty when there is no data. Changing it to `firstOrNull()` makes it match that comment. Tests should cover two things: `searchResult` emits Uninitialized when there is no active service, and a loaded empty list gives an empty title without crashing.